The HTML content view lets pages pull in any insecure http resource, including scripts and stylesheets, when only images and media should be allowed. It also lays out wrongly when callers pass a modifier. Restrict mixed content to passive resources and make the web view fill its container's width.

In setupWebView the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load any http subresource, active ones included. The content we render is mostly text with images or media, so MIXED_CONTENT_COMPATIBILITY_MODE is enough. It still lets passive http resources such as images, audio and video load, and it blocks scripts and stylesheets. I prefer it to MIXED_CONTENT_NEVER_ALLOW, which would break http images that appear in real content. A test should check that an http image still shows inside https content and that an http script does not run.

HtmlContentView passes the caller's `modifier` straight to the AndroidView. Because of the `isLoading` state, the view probably sits inside a container that already takes that same modifier, so padding and size would be applied twice. I still need to confirm that. The AndroidView should just take `Modifier.fillMaxWidth()` and let the outer container hold the caller's modifier. I also need to check that the `fillMaxWidth` import is present.